Several view binding classes in the personal module, including the recommend-setting screen's, refer to the module's resource ids and layouts in a dollar-sign form that probably does not resolve when compiled from source. The module should build, and these bindings should use the module's resources the usual way so the screens inflate and bind their views.

Right now ActPersonalRecommendSettingBinding imports com.bm.personal.R$id and com.bm.personal.R$layout. It inflates with R$layout.act_personal_recommend_setting and looks up switch_recommend_job and title_view through R$id. In Java source a dollar sign is just part of an identifier, so those imports ask for top-level classes literally named R$id and R$layout. I expect the ids and layouts actually live as nested classes id and layout inside R, so these names probably fail to resolve. The fix is to import com.bm.personal.R and write R.layout and R.id. I could import the nested classes R.id and R.layout directly, but bare names like id would clash with the local int id used in the lookup block, so the single R import is clearer.

Nothing else should change. Inflation still uses a false attach flag, followed by addView, and the missingId block still breaks out with id holding the first missing view. The protocol, search-people and selfinfo bindings need the same edit, and I should check the rest of the module for any remaining R$ references. A test should confirm that the module compiles and that binding the real layout returns non-null views. It should also check that a layout missing switch_recommend_job fails on the error path, with id still set to that view's id.